The vth7 auto-attack task no longer fits the bot framework. The base task class now has the controller start a task and then run it every tick. Map and zone state, the player's active skill and the walk-back target now have new names. vth7 still uses the old entry points and fields, so it does not build or run. It should work again as a normal task: it attacks nearby targets in its own map and zone, and it walks back there if the player leaves.

Right now vth7 overrides init() and update() and reads MapData.mapId and zoneId. It gets its range from currentSkill.getRangeX()/getRangeY() and walks back with goTo(mapId, zoneId, destX, destY). The BaseAutoRoutine I'm working against has different names. It declares start() and an abstract runTask(). Its walk target is targetX/targetY, and start() sets both to -1, which goTo treats as "don't move". MapData exposes currentMap/currentZone, and the skill object now offers activeSkill.rangeX()/rangeY(), as vth6 already uses. The Session worker loop calls currentTask.runTask() every 100 ms. A class that still has update() is abstract and won't compile. I'll keep the behaviour as it is and rename only: start() still calls super.start() first, then records the map, zone and the player's x/y. runTask() still revives when hp is at or below 0 if autoRevive is on. Otherwise it fights while the map and zone match, and calls goTo otherwise.

One edge case: because super.start() resets targetX/targetY to -1, goTo changes map but does not walk to a point unless something sets them. That matches the old behaviour with destX/destY, assuming those were also left unset, which I still need to check. A test should start kkk on map 1, zone 0, and then check two things. After the map changes, runTask calls for travel back. After hp drops to 0 with autoRevive on, it revives.